The edit-location fragment's composable lambda class no longer builds against the Compose and Kotlin helper APIs the rest of this package now uses. Sibling composables have already been moved to the project's own composer, state, sentinel and modifier types. This class still expects the stock runtime classes and the old argument order for the skip check. It needs to compile again against the same surface, while behaving as before: skip when the caller allows it, collect the tooltip state with the lifecycle, and rebuild the "enable maps" callback only when the view model changes.

Today `EditLocationLambda.invoke` switches on `$r8$classId`. Case 0 collects the view model's `tooltipFlow` as lifecycle-aware state and hands a remembered composable lambda to `ThemeUtils.themedPreview`. Case 1 takes the fill modifier from `androidx.compose.foundation.layout.b.c`, then remembers a function reference to `onEnableMaps` keyed on the view model. Both cases gate their body on `composerImpl.shouldExecute(...)` and fall back to `skipToGroupEnd()` otherwise.

The trouble is that everything the class calls into has moved. In the other composable files, `shouldExecute` now takes the "force" bit first and the "changed" boolean second. The empty sentinel is a static field, not `Composer.Companion.getEmpty()`. Lambdas and state use the project's own holder types. So I'm swapping the two arguments in both calls: `1 & i` and `i & 1` go first, and `(i & 3) != 2` goes second. The values are unchanged. Only their positions move to match the current signature, so the skip decision should be identical. I'm not changing the bit test, because callers still encode "unchanged" as low bits equal to 2.

For case 0 I'm replacing `collectStateWithLocalLifecycle` with `LifecycleCollectors.collectStateWithLifecycle`, which returns a `StateHolder4` that `EditLocationContentLambda` has to accept. I'm also replacing `ComposableLambdaKt.rememberComposableLambda(1354954338, true, ..., composerImpl, 54)` with `GmsHelpers.rememberUpdatedHolder(1354954338, ..., composerImpl)`. I'm keeping the same key so the remembered slot stays put across recompositions. The new helper drops the tracking flag and the `54` changed mask. I still need to check that it tracks and skips in the same way, and that `EditLocationContentLambda`'s constructor takes the new state type. The helper's name doesn't say much about what it does, so I'll read its body rather than trust the name.

For case 1 I'm typing the modifier as `FillElement` and importing it, instead of widening it to `Modifier`. I'm comparing against `ComposerCompanion.Empty`, and building a `FunctionReference` with the same arguments as before: arity 0, the view model, the class, `"onEnableMaps"`, `"onEnableMaps()V"`, 0 and the byte 7. The remember logic stays as it is: rebuild when `changed` is true or nothing is stored yet, and reuse the stored reference otherwise. I'm also switching `Unit.INSTANCE` to `Unit.a`. The field name is unclear, but it is what the `kotlin.Unit` in use here exposes.

I'm removing the imports of `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `ComposableLambdaKt` and `FunctionReferenceImpl`. `Composer` and `ComposerImpl` are still used in casts, so they probably now resolve to same-package types, which needs a look. Whatever takes `fillElement` and the remembered callback further down probably needs to accept `FillElement` and `FunctionReference`. The other files show the same kind of migration, so the remaining callers likely follow along, but I'll verify that nothing else still hands this class the old `MutableState`.

A test should pin down the gating and the remembering. When `i` has `(i & 3) == 2` and the low bit clear, both cases should skip. Otherwise they should run. In case 1, a second composition with an unchanged view model should return the same remembered reference. A new view model should produce a fresh reference that still targets `onEnableMaps`. For case 0, a tooltip emission should cause recomposition of the content lambda.